When the system recreates the shop details screen, the voucher list screen, or the invite-teammates screen (for example after a rotation), the pager pages come back as restored fragments. The activity's own fields still point at fresh copies that were never attached. Data and clicks then go to the wrong pages: restored pages stay empty or stop responding. After recreation these screens should fill and refresh their pages exactly as before.

Today `initData` in `ShopDetailsActivity`, `ConsumptionActivity` and `InviteTeammatesActivity` always builds new fragments and hands them to `ViewPagerFragmentAdapter`. After a recreate, the FragmentManager restores the old pages under the "android:switcher:<pagerId>:<position>" tags. A `FragmentPagerAdapter` then finds them by tag and probably never calls `getItem`. So the fields the activity uses to push shop details, refresh the voucher list or react to a tapped friend hold detached fragments.

Rebuilding the adapter or removing the restored fragments would throw away restored state. Instead I'll add a static helper on the adapter. It looks up the fragment by the same tag and returns it if present, otherwise the given new fragment, and each activity assigns its fields through it. The positions must match the order the pages are added.

In the shop test, a recreated details activity must still show the address. Clicking its right title button must refresh the list, which must still show four rows. In the challenges test, tapping a friend on the recreated invite screen must add one entry to `friends_hlv`.